The Android TLS platform class for API 29 and up is written against an unreadable API. It extends a base called `f_2`, overrides methods named `b`, `d`, `f` and `h`, checks support through `f_2.c.c()`, and imports protocol, certificate-cleaner and socket-adapter types from bare top-level packages. Nobody can tell which platform hooks it overrides, and it does not line up with OkHttp's real platform packages. Point it at the proper OkHttp platform API with its meaningful names and package locations. Behavior must not change.

Today `AndroidTlsPlatform` subclasses `f_2` and overrides four single-letter methods. The bodies show what each one is. `b` takes an `X509TrustManager` and returns a `CertificateChainCleaner`. It tries to build `X509TrustManagerExtensions`, swallows `IllegalArgumentException` as null, and falls back to `super.b`. `d` takes a socket, hostname and protocol list and delegates to the first matching socket adapter. `f` returns that adapter's selected protocol, or null. `h` defers to `NetworkSecurityPolicy`. The companion's `isSupported` combines `f_2.c.c()` with `SDK_INT >= 29`. The names carry no meaning, and the imports come from top-level packages like `certificate`, `http` and `socket` rather than OkHttp's own.

The fix is to map each hook to the `okhttp3.internal.platform.Platform` member it clearly corresponds to, judging from its signature and delegation. That gives `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. The delegation targets already confirm two of these, since the adapter calls are `configureTlsExtensions` and `getSelectedProtocol`. `f_2.c.c()` becomes `Platform.isAndroid`; the Android-only context supports that reading. The imports move to `okhttp3.Protocol`, `okhttp3.internal.tls.CertificateChainCleaner` and the `okhttp3.internal.platform.android` adapters.

I could keep the old base and add readable aliases on top, but that leaves two parallel APIs and the subclass still depends on the unclear one. Renaming the overrides to match the real base is the only way `override` keeps compiling against `Platform`. The super call in the cleaner fallback must be renamed too, or it would target a method that no longer exists.

The behavior has to stay identical. The rejected trust manager still falls back to the base cleaner. An unmatched socket still yields `Unit` for extensions and null for the selected protocol. The cleartext check still carries `@SuppressLint("NewApi")`. The `@Throws(IOException::class)` annotation stays. The adapter list order matters because `find` takes the first match, and I leave it untouched. I still need to confirm that `Platform` declares these members as open, with matching signatures, including the nullable hostname. I also need to confirm `Platform.isAndroid` is accessible from the companion. The claim that no other source file needs edits depends on nothing else having referenced the old packages, and that is worth a look.

A test should pin down four things on a device or emulator at API 29 or above. `isSupported` should be true. `buildCertificateChainCleaner` should return an `AndroidCertificateChainCleaner` for a normal platform trust manager. `getSelectedProtocol` should return null for a socket no adapter matches, and `configureTlsExtensions` should not throw for that socket. `isCleartextTrafficPermitted` should agree with `NetworkSecurityPolicy` for a given host. Compiling against `Platform` is itself the main check that the renamed overrides match real hooks.